The order chat helper refers to its resource string through `R$string` and imports `cn.belvivo.rideshare.R$string`, and the ad view utility does the same with `R$string`/`R$id`. Resource lookups should use the normal `R.string`/`R.id` form so the code builds like ordinary Android source and matches the rest of the project.

Right now `OrderChatHelper` imports `cn.belvivo.rideshare.R$string` and, when `chatStatus == 2`, loads `rs_im_can_not_chat` through `R$string` to set the hint shown when the user cannot chat. `R$string` is the name of a nested class as the build sees it. Java source normally reaches that resource through the outer `R` class, so the current import form is unusual and probably breaks normal builds. I'm not sure why it is written this way. The fix is to import `cn.belvivo.rideshare.R` and use `R.string.rs_im_can_not_chat`. The resource ID, the `chatStatus == 2` condition and the call to `ImApi.postOrderChatInfo(info)` all stay the same.

The same pattern appears in `AdViewUtil` with `belvivo.sdk.ad.R$id` and `R$string`. I'll replace those with a single `R` import in that file. Other files may use the `R$` form too, so I still need to search for it. No new tests are needed. A check that the module compiles, plus confirming that the hint text still appears when `chatStatus == 2`, is enough.